When cover art finishes loading, the refreshed track metadata is pushed through a separate metadata handler on the service rather than through the player the service actually plays with. Metadata updates should go through the service's player, so the player keeps the current track's details.

Right now `MetadataCacheCallback`, once it has built the new metadata, updates the main activity's playback UI when there is one. It then calls `s.metadataHandler.updateMetadata(data)` and re-sends the current playback state if the controller already has one. `MusicService` now keeps a `player` field of type `MpvPlayerAdapter`, and the `BasePlayerAdapter` contract declares both `updateMetadata` and `getMetadata`. That makes the player the natural owner of the current track's metadata. I route the update through `s.player.updateMetadata(data)` instead of keeping a parallel handler that could drift from what is playing. Whether `metadataHandler` still exists on the service, or is used anywhere else, needs a look.

The `getPlaybackState() != null` guard stays as it is, so nothing is re-sent before a state exists. I'm also importing `listeners.PlaybackStateUpdater` alongside this, though this file doesn't reference it yet. A test should load artwork for a track and check that `player.getMetadata()` returns the new data. If a state was already set, it should also check that the state is re-sent.